The parameter dialogs, this background definition dialog among them, are hard to read. They contain unexplained magic numbers, one-use temporary variables, and literal strings repeated where a named value already exists. Tidy them so the intent is obvious and the values cannot drift apart, without changing how any dialog looks or how it validates input.

In this dialog, the navigation panel's maximum width is the bare number 32767. The table's JScrollPane goes into a local variable that is used only once, to add it to the panel. isValidConfidence compares the input against a hard-coded "N/A" string. None of these is a bug, but each makes a reader stop. The confidence check is the one that matters most: if the "N/A" marker the dialog writes and the one it accepts ever differ, valid input gets rejected. I will express the width as Short.MAX_VALUE, which is exactly 32767, so BoxLayout sizing stays the same. I will build the scroll pane inline, and compare against DEFAULT_CONFIDENCE instead of the literal. The sibling dialogs get the same sort of cleanup, for example Short.MAX_VALUE in GeneralNetworksParametersDialog and dropping the (String[][]) null casts.

Before relying on the constant, I need to confirm that DEFAULT_CONFIDENCE holds exactly "N/A". Otherwise the check's meaning changes. The comparison stays case-insensitive, and empty input is still accepted first. A test should pin down that isValidConfidence accepts "", "N/A" and "n/a", accepts numbers inside 0..1, and rejects out-of-range and non-numeric text. That way the refactor provably keeps the behaviour.